The toolbar_controls view binding takes its layout and view ids from separate holder classes instead of the app's own generated R class for by.com.bratetra.lifego. Those ids can drift from the real resources, so a lookup may hit the wrong view, fail with a missing-view error or ClassCastException, or not compile. The other bindings have the same problem. Every binding should get its layout and child view ids straight from the app's R, so inflation and binding always match the real toolbar_controls resources. Behaviour for a correct layout should otherwise stay the same.

Today ToolbarControlsBinding.inflate inflates LayoutIds.toolbar_controls and bind looks up sixteen children by ids from Ids: back_button, toolbar_title, top_layout, icon, menu_button and the rest. The seventeenth field, sectionOne, is the root itself, cast to ConstraintLayout. All of this depends on Ids and LayoutIds holding the same integers that aapt assigns in the app's R. Those holders are kept apart from the resource build, so probably nothing guarantees they agree. If a value is stale, findChildViewById returns null and bind breaks out of the missingView block. Or it finds a view of another class and the typed assignment throws ClassCastException. If a holder class is missing, the file does not compile.

The fix is to use the single source of truth: import by.com.bratetra.lifego.R, inflate R.layout.toolbar_controls and set each id from R.id. I keep the labelled block and the order of lookups exactly as they are, so a failure still reports the first missing id. I considered regenerating or repairing the holder classes instead. That just moves the drift problem somewhere else. The sibling bindings reference AppResources.LayoutIds, AppResources.ResourceIds, AppResources.Ids, ResourceIds and LayoutIds, each in a slightly different shape, which shows the holders are not consistent with each other either. Pointing every binding at R removes that whole layer.

A few points need care. R.id.icon and R.id.container are shared across layouts. Here icon must be an AppCompatImageView and container a FrameLayout, while the search bar and profile layouts expect a ConstraintLayout under container. R gives one integer per name, so the sharing itself is fine. The type still comes from the XML of toolbar_controls. The comments that mention Ids.icon and Ids.container should name R.id instead. Several field names differ from their ids: titleText is toolbar_title, subtitleText is toolbar_subtitle, headerLayout is toolbar_header, and noteText is message_text. The ids must match the XML names, not the field names. Since sectionOne is the root, it has no id lookup to change.

Resource names have to match the actual files exactly. In the item binding, the old constant itemLayout becomes R.layout.item_layout, so I should confirm that layout file is really named item_layout. Every other renamed id needs the same check against its XML. Any name that does not exist in R now fails at compile time. That is better than a wrong integer at runtime.

The same switch goes into ToolbarBinding, ContentFormBinding, ItemLayoutBinding3 and the other bindings. Each needs the R import, and the now-unused holder imports have to go. After that I still need to check whether anything else refers to Ids, LayoutIds, ResourceIds or AppResources. If nothing does, those classes can probably be deleted.

A test should inflate ToolbarControlsBinding from a real context and assert that all seventeen fields are non-null and of the declared types, with sectionOne the same object as getRoot(). It should also check attachToParent: with true the root is added to the parent, and with false it is not. It is also worth binding a copy of the layout with one child removed, such as footer_layout. The test should then check that the thrown error identifies that id, which probably goes through the resource name lookup, so it should name footer_layout now that the id comes from R.